The banner panel's preferred height comes out too small when the icon or the dismiss button is taller than the title, or than the text when there is no title. The layout puts the next row below the icon and dismiss button, so the lower rows get clipped. The preferred size should match what the layout actually draws, so banners show their full content.

In preferredLayoutSize, firstRowHeight is only the title's preferred height, or the text's when the title is hidden. The total height is then the insets plus the largest of the icon, the stacked rows and the dismiss button. That misses the case where the layout itself starts the second row below whichever is tallest of the icon, the dismiss button and the first-row label. With a 16 icon, a 14 title, a gap of 4 and 40 of text, the rows add up to 58, but the layout really needs 16 + 44 = 60. So the bottom of the banner is cut off.

I'll make firstRowHeight the maximum of iconPrefSize.height, dismissHeight and the first-row label height. The separate max against the icon and dismiss heights can stay. It now does nothing, but it is harmless. Patching the final sum instead would copy the layout less directly. The KDoc example needs updating to read insets + max(16, 16 + 44, 16) = insets + 60. A test should check that a banner whose icon or dismiss button is taller than its title gets the extra height, including the case with no title.